The home screen's web view setup is hard to read and maintain. Every AgentWeb call in the fragment goes through one-letter methods such as `v`, `R`, `a`, `n`, `o`, `p` and `r`. From the code alone you cannot tell which one sets the WebViewClient, loads the URL or handles the back key. HtmlBoxActivity and other screens have the same problem. I want these calls written with AgentWeb's descriptive public API, such as `with`, `getUrlLoader` and `getWebLifeCycle`. The behaviour must not change: the same page, plugins, user agent, lifecycle and back-key handling.

Right now `initView` builds `mAgentWeb` through a long chain of single-letter calls. That chain attaches the view to `fmHomeFlWv` with match-parent layout params and sets `AbsAgentWebSettings`, our `webViewClient` and `webChromeClient`. It also uses strict security checks and asks before opening other apps. Afterwards the method builds a `BSMJSPluginManager` on the created WebView, registers the `android` JavaScript object and applies `WebViewUtils.setWebView`. It appends " BaowuPad" to the user agent and loads `homePage.getAddress()`. The lifecycle overrides and `onFragmentKeyDown` also use one-letter accessors. The meaning of each letter is unclear, so every edit means working out which builder step or accessor it maps to.

I'll map each call to its named equivalent, keeping the chain's order and arguments. `v(this)` becomes `with(this)`. HtmlBoxActivity uses `u(this)` for an activity, probably a different overload, and it becomes `with(this)` as well. `R` becomes `setAgentWebParent`, and the bare `a()` becomes `useDefaultIndicator()`. The settings, clients, security type and open-other-page mode use their setters. The four closing calls become `interceptUnkownUrl`, `createAgentWeb`, `ready` and `get`. For the accessors, `o()` is `getWebCreator`, `l()` with `b` is `getJsInterfaceHolder().addJavaObject`, and `f()` is `getAgentWebSettings`. `n()` is `getUrlLoader`, `p()` is `getWebLifeCycle`, and `r` is `handleKeyEvent`. I could wrap the chain in a small helper shared between screens. But this is a readability fix, and a plain rename keeps each call site easy to check against the old one, so I'm not adding a layer.

Order matters here. The comment says the plugin manager must be attached to the client before the first `loadUrl`. It therefore stays between building the web view and `getUrlLoader().loadUrl`. The user-agent change must still append to the existing string rather than replace it. The null checks on `mAgentWeb` in `onPause`, `onResume` and `onDestroyView` stay. So does the `mAgentWeb != null` short-circuit in `onFragmentKeyDown`, which returns false until the web view exists.

The same rename has to happen everywhere AgentWeb is used. In HtmlBoxActivity, the coloured indicator `b(color)` becomes `useDefaultIndicator(color)` and the error page `d(...)` becomes `setMainFrameErrorView(...)`. Its lifecycle and URL-loading calls change too. Other screens probably use the same pattern and still need a look. The AgentWeb dependency must actually expose these named methods, so the build configuration is worth checking.

A test should show the home page opening the configured address with the plugin manager already set on `webViewClient`. The user agent should end with " BaowuPad" and still contain the default tokens. The `android` interface should be callable from the page. Back-key handling should return false before the web view is built and defer to `handleKeyEvent` afterwards. Pause, resume and destroy should reach the web view lifecycle without crashing when `mAgentWeb` is null.